Many screens call the backend with the full server address typed directly into each request URL, for example the indoor unseen info lookup. Changing servers or environments means finding and editing every call. All requests should follow one shared, configurable server address.

In getIndoorUnseenInfo, the GET to /appApi/unseen/getIndoorUnseenInfo uses a fixed host and port string. The same literal is repeated in many activities and fragments: share, risk control, device review, product list, indoor check lists, and others. So the app is tied to one server, and a move means many hand edits that can easily miss a call. I will use BusinessHttpReqUtils.SERVICE_DOMAIN as the base and keep only the path in each call. I am choosing the existing shared constant over a new helper or per-screen config so that all callers agree on one source.

The path, the unseenId parameter and the failure logging stay the same. I still need to check that SERVICE_DOMAIN has no trailing slash, since each path starts with "/". Query strings such as ?typeId=1 in ProductFragment should stay unchanged. A test should confirm the built URL equals the domain plus the path. A project-wide search should show that no hardcoded host is left.